The serialization DTOs, such as QuizAnswerSubmitDto, depend on an unclearly named helper, e7.U_2, for their empty type-parameter serializer array and their missing-field failure. Readers cannot tell what these calls do. They should use the standard kotlinx.serialization internals so the behaviour is obvious and stays consistent across DTOs.

Today QuizAnswerSubmitDto's $serializer returns U_2.b from typeParametersSerializers. Its deserializing constructor calls U_2.h(seenMask, 3, descriptor) when bits 0–1 (question_id and user_answer) are not both set in seenMask, and then does throw null. The name U_2 hides intent: it is unclear what h and b are. From how they are used, they are probably the missing-field thrower and the empty serializer array. I will point these call sites at PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. A local wrapper with a better name would still be a bespoke indirection, and the library already exposes these under readable names.

The mask check and the trailing throw null stay as they are, so a missing required field still never yields an instance. The same swap is needed in the sibling DTOs, such as QuizDetailResponseDto, RefreshRequest and FicheChapterDto. Where e7.c_2 is also imported, only the U_2 import goes. A test should decode a payload lacking user_answer and expect a missing-field exception, and check that typeParametersSerializers returns an empty array.